The daily-maintenance detail screen uses unclear local names. In the magnifier lookup, the department prefix is held in a variable called `SS`. In the gallery-pick result handling, the MediaStore projection array is called `pojo`, which wrongly suggests a plain data object. Readers have to work out what these hold. They should have clear names that match the sibling screens, with no change in behaviour.

Today `FangDaJing_List` takes the first four characters of `getDeptNo()` into `SS`. It then builds the `left(groupno,4)='…'` filter passed to `FangDaJing2` along with "951", "1" and "999". In the `REQUESTCODEONETWO` branch of the activity result, a two-column array of `MediaStore.Images.Media.DATA` and `DISPLAY_NAME` is named `pojo`. It is handed to `cr.query` as the projection, and its first entry feeds `getColumnIndexOrThrow`. Neither name says what the value is. I'm renaming `SS` to `buMenQianZhui`, which keeps the project's pinyin naming style and means "department prefix". I'm renaming `pojo` to `proj`, the conventional short name for a content-resolver projection. I'm choosing these exact names rather than English alternatives like a dept-prefix name so that this file matches the other activities where the same two snippets are renamed identically.

This pass touches names only. The substring call, the filter text, the request arguments and the query projection stay exactly as they are, and so does `columnIndex`. Every use of each variable inside its method has to be updated together, or the file won't compile. For checking, the build should succeed. The magnifier request should send the same filter string as before for a given department number. Picking an image should still log the same path and file name.